The virtual-human chat screen has no end-to-end coverage for sharing an answer as a poster, one of the journeys we promise (J24). From the chat's settings icon, choosing 分享 opens a poster showing the question, the teacher, a QR code and tips, above a share sheet. 保存图片 should save the poster and confirm with 保存成功. 微信 should hand a real, non-empty image to WeChat. Nothing checks this today, so a broken poster render or an empty image file could ship unnoticed. We want a test that drives the whole flow the way a user would and fails if either path breaks.

The VirtualActivityTest class already drives the chat through real screens with the JobScreens helpers. openDiagnosisLink reaches the chat, JobScreens.until polls a condition while pumping the looper, and the privacy dialog is handled through ShadowDialog. The existing tests stop at what is typed or shown in the chat. Nothing goes through the settings popup into sharing. I want to add one Robolectric test that follows J24 through real screens rather than calling the share fragment directly, so the wiring from the ivStetting icon to llShare in settingPop to the MetaShareFragment sheet is covered too.

Setup has a few traps. Saving the poster will probably go through a storage permission check, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the save path could stall on a permission request that Robolectric never answers. The disclaimer dialog appears only on the first entry, and an earlier test in the same run may already have accepted it. So inside the wait I click its submitText only if a showing VirtualHumanPrivacyDialog exists, and I keep polling until the opening answer text "星河科技近一月无涨停" is on screen. Only then is there a question for the poster to carry.

Opening the sheet needs a retry loop. 分享 takes one tap per 1.5 s, so a single performClick right after opening the popup can be swallowed. I tap llShare inside JobScreens.until, idle the looper, and check for the "MetaShareFragment" tag in the activity's supportFragmentManager. This goes into a local sheet() function because both paths need a fresh sheet. The save action will probably dismiss the sheet, so the WeChat step reopens the whole thing through the settings icon instead of reusing the old fragment.

For 保存图片, the visible sign is the toast, so I assert ShadowToast.showedToast("保存成功") inside JobScreens.eventually. Writing the image is probably asynchronous. For 微信, Robolectric has no WeChat to receive anything. What I can pin down is what the fragment would hand over: the Share object held in its private share field. I read it with ReflectionHelpers.getField and assert that the file at imagePath exists with length greater than zero. That catches both a missing render and an empty bitmap. It means importing Share from the webview data package, MetaShareFragment from the user module, and using com.soltetec.user.R for tv_save and tv_wechat.

Reading a private field ties the test to the fragment's internals. I accept that because there is no public way to see the outgoing image, and reading an internal field is less brittle than stubbing the WeChat SDK. If the field is renamed, the test fails loudly instead of quietly passing. No production code needs to change for this.